The payment screen still looks up its views with explicit casts on every findViewById call, for example (TextView)findViewById(...). The casts are redundant, add noise, and trigger IDE and lint warnings. The aim is to clean this up to match the other screens being tidied, with no change in behavior.

In PaymentActivity's setup code, lytProceed, rdCashFree, rdPhonePay, tvSupport, textPrice and textDay are each assigned from a findViewById call with a hand-written cast to LinearLayout, RadioButton or TextView. The spacing around those casts is also inconsistent. Current Android SDK and AppCompat versions declare findViewById as generic, so the return type is inferred from the field it is assigned to. That makes the casts pure noise. I'll drop them and leave everything else as it is, including the price and day text setup and the support click listener. I'm applying the same cleanup across the login, signup, profile, support and fragment classes so the codebase reads consistently.

The result changes only when a cast can fail. With the explicit cast, a wrong view type in the layout fails at the cast. With inference, the compiler inserts an equivalent cast at the assignment, so a mismatch still fails at runtime in much the same way. The project probably already compiles against an API level with the generic signature, since other files already call findViewById without casts. A test only needs to confirm that the screen inflates and shows price and days as before.